The "more" button in the first-charge coin dialog still calls the old logging helpers and the old router entry point, which the project is moving away from. It should log the same click event and open the coin product list with the same "from" value through the current APIs.

Today the click handler for the "more" button in the first-charge dialog dismisses the dialog, posts the "coin_first_recharge_dialog_more_click" event through the app.kit.android.ext logging helpers, then calls Router.getInstance().gotoCoinProductListAndBalance with the activity and a "from" argument. That argument comes from the fragment arguments and falls back to "coin_first_charge_dialog". Sibling handlers such as InitBind5 and InitBind6, and the board click listeners, are being moved to common.util.ViewUtils and Router.instance, so this handler needs the same treatment.

To keep the body unchanged, I import createEvent and report under their old names, createLogEvent and postLogEvent. The call site then stays as it is. The navigation call becomes Router.instance.openCoinProductList(activity, from). I need to check that this method takes the same parameters and still shows the balance the old method name implied. A test should pin down that one click logs the event once and opens the product list with the fallback "from" when the argument is missing.